The chat's placeholder view for content that can't be shown (an NSFW notice or an unknown-type notice) derives from PlaylistAdapter, which is a misleading base for a message view. It also builds its text with unreadably named builder calls. It should sit under the shared MessageInnerView base and read clearly, with no change in what it renders, so the message views are easier to maintain.

ModelInvalidView picks one string resource, formatted with the app name. It uses the pornographic-materials notice when checkPornographic() returns true, and the unknown-message-type notice otherwise. It then chains TextLayoutBuilder calls with unclear names: j0 gets the 12sp size, f0 the text, P(false) the font padding, n0 the italic typeface, g0 the prompt colour, q0 the max text width with 2, and b builds it. The sibling views (card, lottery, file) follow the same pattern. So I want to move this view, the card and the lottery view onto MessageInnerView, and all of them onto readable builder methods: setTextSize, setText, setIncludeFontPadding, setTextColor, setWidth and build. n0 has no rename in this pass, so I leave it alone.

This has to be a pure rename. Every argument and its order stays the same, so both branches still produce the same italic, prompt-coloured, width-capped layout. I still need to check that MessageInnerView supplies everything this class relied on from PlaylistAdapter, such as binder and getColor2. The builder must also expose the new names. A test should build the view for both the NSFW and the unknown-type case. It should confirm that the text, size, colour and width are unchanged, and that the view is still accepted wherever inner message views are expected.